Importing a local word base from a .dat file can end in silence. When no .dat file is found, or the file has no matching word-base entry, nothing is imported and no status goes out. The UI keeps waiting with no word on the outcome. Both cases should report a "nothing imported" status.

Today the scanning loop looks for the first name ending in "dat", calls _importDatFile2db, and breaks. If no such file exists, the method just falls through and publishes nothing. Inside _importDatFile2db, when the search for a matching entry leaves find false, proccessImportWord is skipped and, as the comment says, no status is published. The progress listener therefore never learns that the import finished with nothing done.

I'll publish code 130 in both failure paths. In the loop I turn the break into a return, so a found file hands all reporting to _importDatFile2db. The publishProgress(130) placed after the loop then fires only when no .dat file was found. Keeping the break would make that call fire even after a successful import. In _importDatFile2db I add an else branch that publishes 130 when find is false, and I update the comment to match. I should check that whatever handles progress updates treats 130 as a terminal "nothing imported" status; that handler probably needs a look. A test should pin down three things: 130 is emitted when the directory has no .dat file, 130 is emitted when the .dat file has no matching entry, and 130 is not emitted when an import actually runs.